EligibilityViewModel's stream and Rx chains are hard to read. They call helper classes with unclear names, such as k_2, o_2 and r_2, and one- or two-letter methods like z0, S, G0, V, I, C, D, l0 and g. Nobody can tell at a glance what the eligibility loading, onboarding flow or name-list code does, and it is risky to change. I want the view model written against the standard RxJava 2 and Annimon Stream APIs under their usual names, with the same behaviour, in line with the other view models being cleaned up the same way.

Today EligibilityViewModel gets its collection helpers from g0.k_2 and its reactive types from rn.o_2 and rn.r_2. loadEligibilityData combines the eligibility types and the eligibility list through o_2.G0 with onEligibilityLoaded as the combiner. The three name builders (cities, eligible types, nationalities) each start a stream with k_2.z0 and walk it with S, adding into a local list. filterEligibleTypes uses k_2.B0 on the String array of allowed ids, and collectMatchingTypes uses z0 and S on the type list. The onboarding loader chains I, C, D and l0, and the nationality loader chains C, D and l0. The business config is read through a trailing g().

Nothing is functionally broken. The problem is that these names carry no meaning, so every reader has to work out what each call does from how it is used. From the call shapes the mapping is fairly clear. G0 takes two sources and a BiFunction, so it is zip. V wraps one value, so it is just. I takes a function returning a source, so it is flatMap. C and D take the progress-start and progress-stop callbacks, so they are doOnSubscribe and doOnTerminate. l0 takes a value consumer and an error consumer, so it is subscribe. On the stream side, z0 and B0 are the iterable and array overloads of Stream.of, and S is forEach.

I could add thin local wrappers with better names, but that keeps the indirection and leaves the other view models inconsistent. Importing io.reactivex.Observable, io.reactivex.ObservableSource and com.annimon.stream.Stream directly is simpler, and it matches what the sibling view models, such as HomeViewModel, StorefrontViewModel and SignUpViewModel, are moving to. onFlowInfoLoaded keeps returning a raw ObservableSource, now built with Observable.just(Boolean.TRUE). That way the flatMap call site and the subscriber that posts to progressLoading see the same value as before.

The risky spots are the ones where the overload or the semantics must match exactly. B0 over the String array has to become the array overload of Stream.of, not the iterable one, or it will not compile. The g() call on getBusinessConfig(DataSource.CACHE) is, I believe, the blocking call for the first emission. I am mapping it to blockingSingle, but I still need to confirm that the cache source emits exactly one item, because a mismatch here would change behaviour in filterEligibleTypes. I am keeping the early return when the allowed id list is null or empty, and the nested loop order. That order makes the result follow the allowed-id order first, then the order within the type list.

The other view models need the same treatment, and each must compile against the same library versions. Some of their chains still use the old one-letter calls, so I will check every chain in those files rather than assume they are done. I will also confirm that the Annimon Stream dependency is on the classpath for this module.

Tests should pin down behaviour, not names. The city, type and nationality name arrays should keep the order of the source list and return null when the live value is null. filterEligibleTypes should return the matching types in allowed-id order, and should keep its current result when the allowed ids are empty. loadOnBoardingFlow should post true to progressLoading, and should trigger the progress start on subscribe and the progress stop on terminate. loadEligibilityData should still hand both results to onEligibilityLoaded.